In the video list screen, the publish and delete request helpers take their argument under a bare name `i`. It reads like a loop index, not the file id being acted on. Readers should see at once what value is sent as `file_id`. Behaviour must stay exactly the same.

Today `requestPublish(i: Int)` builds a JSON body with the token, `release` set to "1", and `file_id` set to `i`. `requestDelete(i: Int)` sends only the token and `file_id` set to `i`. Both log the body with the token removed. The name `i` hides the one thing the argument means. The doc comments already speak of "file id", so the parameter should say `fileId` as well. This is part of a wider naming cleanup that also touches vague names such as `sda` and `modifyPasswordDialog` elsewhere.

A rename of the parameter is enough. The JSON key `file_id`, the `release` value, the log text and the reload on success all stay as they are. Callers most likely pass the argument by position, but I should search for any named-argument call `i =` and update it. A test only needs to check that the request body still carries the same `file_id` and fields as before.